Push notifications from the GeTui receive service fail on newer Android versions. On Android 8.0 and later they never appear because they are not tied to any channel. On Android 12 and later, building the tap intent can crash the app because the intent's mutability is not declared. Pushes should show and open the app correctly on current devices, and older releases should keep working.

In ReceiveIntentService, notifications are built with the single-argument NotificationCompat.Builder(paramContext), which sets no channel. On API 26+ the system silently drops notifications without a channel, so users see nothing. The tap action comes from PendingIntent.getActivity with flags 0. Targeting Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise it throws. The notification id, derived from whole seconds of System.currentTimeMillis(), is also passed as the request code so each notification keeps its own extras. That part stays as it is.

My plan is to use a fixed channel id, "push". On API 26+ I create a NotificationChannel with IMPORTANCE_HIGH, labelled "花熊消息" to match the default title, and pass that id to the two-argument Builder constructor. Calling createNotificationChannel on every push is fine because it is a no-op when the channel already exists, so I don't need a separate init step. Users can change the channel's importance later, and re-creating it won't override their choice. FLAG_IMMUTABLE exists from API 23, so I gate it on VERSION_CODES.M and keep 0 below that. Immutable is correct here because nothing needs to fill in the intent later. I should still check whether buildPushIntent's extras are read by anything that expects a mutable intent. Testing should cover a push arriving on API 26+ and showing under the "push" channel, tapping a notification on API 31+ without a crash, and each notification opening with its own extras. On a pre-O device a push should still show as before.